Redstone carried on contraptions needs a guarantee that it keeps working when carriers exist in more than one dimension at once. Each dimension is ticked on its own, and a carrier's solver state must survive the other dimension's tick instead of being dropped or restarted. Nothing in the carrier tests checks this today, so a regression would go unnoticed until players lose circuits in pocket spaces. I want a test with one carrier in the overworld and one in the structure pocket dimension, proving both keep solving across several ticks.

The carrier test class covers inserting components into contraptions, sync torches and cleanup of per-carrier maps, but every case uses a single dimension. The pocket dimension (redstonecircuit:structure_space) is a second level that the server ticks separately. If carrier solver bookkeeping is keyed or cleared in a way that ignores the dimension, one level's tick could wipe or restart the other level's carriers. I am not going to guess here how CarrierNetworks stores its state. The test should show the end result either way.

The test builds one carrier per dimension. Using the existing helpers, it inserts a lever at ORIGIN facing east in the overworld and takes that contraption. Then, through console player commands, it teleports the player into structure_space, sets stone at 0 64 0, holds a lever and sneak-uses it facing east. That should give a contraption at ORIGIN in PocketDimension.of(server). After host.tick(3) it checks CarrierNetworks.reportOf for each carrier's CarrierId.contraption(uuid). Solves must be more than 1. A count above one should mean state built up over several ticks; a carrier reset every tick would probably stay at one or zero. The report's toString is the failure message, so a failure shows the whole state. The test stops the host in a finally block, like its neighbours.

Only this test file changes. It needs imports for CarrierNetworks and PocketDimension. One thing to check: the contraption helper must find the entity in the pocket level just as it does in the overworld. The command sequence must also really create a carrier there and not just place a loose lever, or the lookup fails before any solver assertion runs.